On the training confirmation screen, the struck-through original price loses its antialiased rendering. Also, after an order request returns, the progress dialog stays on screen over the result. The original price should draw smoothly with a strike-through, and the progress indicator should close as soon as the order response arrives.

In the price setup, `_tvSourcePrice.getPaint().setAntiAlias(true)` is called, and right after it `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set. That wipes the antialias bit just set, plus any default paint flags the TextView had. I want to keep the existing flags and OR in the strike-through bit, so I read `getFlags()` and combine it with `STRIKE_THRU_TEXT_FLAG`. Calling `setStrikeThruText(true)` would also work. The bitwise form keeps the current `setFlags` style. A test should check that the paint reports both antialias and strike-through.

For the order fetch, the `onData` callback handles the `ResponseData<Order>` but never dismisses the progress dialog. I put `dismissProgressDialog()` first in `onData`, so it runs whether `data.data` is null or holds an order. The error or failure callbacks of this fetcher probably need the same treatment, and I still need to check them. A test should confirm the dialog is gone after a null response as well as after a successful one.